The comment love toggle in the timeline post detail presenter no longer compiles, because the comment model's love-state property now goes by a different name. The presenter should build again with the like/unlike behaviour, including the optimistic update and its rollback on failure, unchanged.

When a comment is loved or unloved, the presenter records the current state and count, flips the state, and moves a non-negative count up or down by one. It then redraws the row and sends the request. On failure it restores both values and redraws. Four of these steps (the recording, the flip, the count step and the restore) read or write `comment.loveState`. The comment model, changed elsewhere, probably now exposes the boolean as `isLoveState`, likely because a Java-style boolean getter is seen from Kotlin under that name. That is why this file stops compiling.

The fix is a plain rename at each access: the saved value, the flip, the check that picks the count step, and the restore in `onFailure`. I am not changing any logic. A count below zero is still left alone, and the failure path still puts back the old state and count. The rest of the project still needs a look for other uses of the old name. A test should check that toggling moves the state and count optimistically, and that a failed request restores both exactly.